The activate-account request still builds its endpoint from the members theme and uses the old JSON body helper. Other request classes now resolve URLs through AppConfig's URL configuration and use the renamed body helpers. This one should follow suit, so URL handling stays consistent and the old helpers can be retired.

Right now ActivateAccountRequest.buildRequest takes its URL from the apiUrlWithPath extension on AppConfig.membersTheme, pointed at "activate-user". It posts a body built with jsonObjectOf carrying email and hasAcceptedDataUsage, serialized through toJsonRequestBody. The sibling requests (CongratulateRequest, FollowUserRequest, OrderSubmitter, LikeCommentJsonRequest, LoginRequest) are all moving to AppConfig.urls.apiUrlWithPath and to toRequestBody. Leaving this class on the theme-based helpers would keep the old imports alive and block removing them. So I point the URL at AppConfig.urls.apiUrlWithPath("activate-user"), switch to toRequestBody, and drop the app.core.apiUrlWithPath import.

The path string and the two JSON fields stay the same. Only the way the URL and body are produced changes. I still need to check that toRequestBody sets the same JSON media type as before, and that AppConfig.urls resolves to the same base the members theme gave. A test should check that the built request is a POST to the activate-user path, with a JSON body holding exactly email and hasAcceptedDataUsage.